Scrolling to the bottom of the board feed fires duplicate page requests. Every scroll event that reaches the end before the reply arrives bumps the page number and asks again, so pages are skipped or repeated and the shimmer keeps flashing. Sharing a post with an image to Facebook also passes the wrong values, so the post's description is probably not sent. The layout's view IDs and binding variable are being renamed across the app, and this fragment must keep compiling and behaving the same against the new names. Wanted: one page request at a time, and correct Facebook shares.

Right now the scroll listener on the posts list checks hasMore and whether the visible count plus the first visible position has reached the total item count. When the check passes it sets hasMore to true, which does nothing since it was already true, then increments page, shows the shimmer and calls presenter.loadPosts. Because nothing closes the gate, every onScrolled callback that arrives before showTopics runs passes the check again. Each one raises the page and issues another request, which the existing comment admits. The result is a burst of requests for consecutive pages and replies that append in whatever order they come back.

The fix I want is a simple in-flight gate using the flag that already exists. When the listener decides to load, it sets hasMore to false before incrementing page. In showTopics, a "success" message appends the topics, sets hasMore back to true and hands the list to the adapter. An "error" message already sets hasMore to false, which means no further pages, so that branch needs nothing new. I prefer this to adding a separate isLoading boolean. The code already treats hasMore as the single condition for fetching, and reusing it keeps that meaning. The swipe-refresh path already sets hasMore to true before reloading page 0, so a refresh still reopens paging.

There are edge cases. If the presenter reports a failure through some method other than showTopics, or showTopics gets a message that is neither "success" nor "error", hasMore stays false and scrolling won't fetch again until the user pulls to refresh. I need to check what the presenter does on network failure before I consider paging fully recoverable. A refresh that overlaps a pending page load could also still put a late page into the cleared list. That is unchanged by this work.

The Facebook share path currently calls shareImage with the activity, topics.get(position).getImage(), imageUrl and the Facebook package. imageUrl was already taken from the same post's image, so the URL goes in twice and the description never does. The call should pass the activity, imageUrl, the post's description and the package. That is probably the URL, text, package order that shareImage expects. The text-only branch and the generic share intent keep their behaviour. In the generic intent I'll move the Uri.parse inline, right where EXTRA_STREAM is set, and carry the comment about passing the URL straight as the stream URI along with it.

The rest is mechanical and driven by the layout rename happening across the app. The binding variable becomes model, so setFragment turns into setModel. postsRecyclerView becomes streamRecyclerView, usersRecyclerView becomes usersSearchRecyclerView, swipeRefreshLayout becomes swipeContainer, shimmerLayout becomes streamShimmerView, and searchEditText becomes searchUserEditText. Every reference has to move with it: initViews, the scroll listener, showTopics, the search-results visibility toggles in bindSearch, scrollToTop, onPause and setLoadingState. Otherwise this fragment won't compile against the generated binding class. The chat, community and category-offers fragments are getting the same kind of renames in their own layouts, and the XML for this fragment has to carry the new IDs and variable name.

A test should pin down the paging gate. Fire several scroll events at the end of the list before any reply and expect exactly one loadPosts call with the next page. Then deliver a "success" TopicList and expect the next end-of-list scroll to request the following page once. An "error" reply should stop further requests. A refresh should reset to page 0 and allow paging again. For sharing, a test should verify that shareImage receives the image URL and the description in the right positions.